Event posting across the app goes through `g.a.a.c_2.b().j(...)`. From that name a reader cannot tell that a call broadcasts an event, or to which bus. In the feed posting presenter this covers draft updates, upload progress and the post-success notice. It is hard to follow, search or reason about. Every such call site should read as an explicit post to the app's default event bus. Subscribers must keep receiving the same events, in the same order and from the same places. This is about clarity only, and the app's behaviour must not change.

Today PostFeedPresenter sends every outgoing notification through `g.a.a.c_2.b().j(...)`. It posts a `FeedDraft` from `FeedDraft.fromPostInfo` when an upload fails before submission, then dismisses loading. It posts the prepared draft before `uploadFile`. It posts `StringIntPair` progress ticks from `pollProgress` on the main handler. The upload progress callback also posts `StringIntPair` ticks, but only below 85. At 85 and above it starts a single simulated loop, guarded by `isPolling`. When the callback returns no feed it posts a failure draft, using error code 0 if there is no error object. On success it posts `FeedDraft.ofFeed(257, ...)`. What `c_2`, `b()` and `j()` mean is unclear from the names alone. Their usage, with one static accessor and one single-argument method called everywhere, matches the default-instance-and-post pattern of the greenrobot EventBus.

I will write each call as `de.greenrobot.event.EventBus.getDefault().post(...)`. One other approach would keep the cryptic accessor and add a small local helper in the presenter. That would only hide the problem in this one file, while twenty other classes make the same call. Another approach would add an import and use the short name. A few classes that already import the old type, like FabMenuActions and RoomQueue, will swap that import for `EventBus`. The classes that call it fully qualified, like this presenter, keep that style, so the edit stays mechanical and leaves their imports alone.

The main risk is identity. Subscribers register on some bus instance. If `c_2.b()` does not return the very instance that `EventBus.getDefault()` returns, every subscriber goes silent. I need to confirm that before relying on it, and check that no registration still goes through the old accessor. Delivery threading should not change, because the calls stay on the same threads: `pollProgress` still posts from inside the `mainHandler` runnable. Arguments, call order and surrounding control flow stay exactly as they are. That includes posting the draft before `uploadFile`, and posting before `getView().dimissLoading()` and before `confirmPending`. Every other file that uses the old call needs the same swap, or the two styles will drift apart.

A test should subscribe to the default bus and check what arrives. A failed pre-upload posts a draft. Progress values under 85 are forwarded. Once the value reaches 85, the simulated ticks run in one loop up to 100. A null feed gives a draft with the supplied error code, or 0 if there is no error. A success gives the 257 draft, keyed by the file's absolute path.